The subscription card composable used on the subscriptions screen has a parameter API whose names no longer match the rest of the codebase's conventions and are awkward to read, such as price, pricingExplanation, subscriptionActive and upgradeOrRenewText. Callers should use clearer, consistent names for the price, offer explanation, image, owned state, description and click handler, so the card is easier to understand and reuse. Behaviour must stay exactly the same.

Right now ScreenContentUI builds the Pro Whitetail and Pro cards by calling SubscriptionProductCard with named arguments: price, pricingExplanation, imageResId (Whitetail only), subscriptionActive, upgradeOrRenewText, action and actionButtonClicked. I am renaming the card's parameters to currentPrice, offerExplanation, imageResource, isOwned, description and buttonClick, while title and action keep their names. The card's signature lives elsewhere, so the main work is changing that declaration and every call site together. Because these calls all use named arguments, any call site I miss will fail to compile rather than silently pass a value to the wrong parameter. I still need to search the project for other SubscriptionProductCard callers, previews included.

I am renaming rather than adding overloads or deprecated aliases because the composable looks like it is used only inside the app, and keeping two sets of names would just add noise. The values passed stay the same: priceWt and explanationWt, the Whitetail drawable, state.proWhitetailUnlocked and proWtDesc for Whitetail, and for Pro, priceProTitle, priceProExplaination, state.proUnlocked, proDesc and the action that becomes null when state.isDowngrading. One thing to check: the Pro card passes no image, so imageResource probably needs a default, just as imageResId presumably has now. The click lambdas still call subscriptionChosen with the matching product. A preview or UI test should confirm that both cards show the same price, explanation, owned state and button behaviour as before.